The element-detail query for revision trees (CENMAN_RP_TREE_ELEMENT_DETAIL) needs test coverage. When a revision has several levels, the detail of one element should come back as a single row whose DES_NIVEL is the description of that element's own level. It should not repeat the row per level of the revision, and it should not pick another level's description. Without a test, a wrong join here could go unnoticed and the UI would show duplicated or mislabelled details.

The likely way to get this wrong is joining CENMAN_RP_ELEMENTOS to CENMAN_RP_REVISION_NIVEL only on ID_REVISION, which yields one row per level of the revision. Joining on the element's ID_NIVEL gives exactly one row with the correct description. I don't want to reason about the SQL text itself; I want to pin the observable behaviour through queryMethodRows, the same way the other tests in this class do. I still need to check how the query is defined in the SQL job configuration, and whether it currently returns duplicates.

The fixture needs at least two levels in the same revision, or a join on the revision alone would look correct. I'll insert 'Sistema' at level 1 and 'Equipo' at level 2 for revision 9812101, and put the element 9812101 on level 9812102. The setup first deletes any leftover rows with those ids, so the test can be rerun, and it uses ManLeftoversJobsTest.query for the statements. The assertions are that exactly one row comes back and that its DES_NIVEL is 'Equipo'. That catches both the duplicate rows and the case where the first level is picked. No production code changes with the test.